The test for issue 40, where the repeat row should read as a time with its form rather than a resource name, is too loose. It only checks that the row text ends in " mm:ss", so a wrong value in front of the suffix would still pass. The test should pin the exact text for a known repeat interval in the V2 reminder editor, so that any regression in how the interval is formatted gets caught.

Right now `reminderRepeatRowShowsTheTimeForm` builds a default reminder named "Walk", opens it from its row, and asserts only that `textViewRemindRepeatValue` ends with " mm:ss". It never sets a repeat interval, so it can't say what should come before the suffix. Raw seconds or a mis-split minutes/seconds value would satisfy it. It proves the form label is there, not that the time is right.

`v2ReminderKeepsItsIntervalAndCountAndShowsNoNullPattern` already sets up a known case. It sets `miBandMAC` to get the V2 editor, names the reminder "Tea", calls `setRepeatEvery(330)` and opens it via `openFromItsRow`. 330 seconds is 5 minutes 30 seconds, so the row should read exactly "5:30 mm:ss". I'll assert that equality there. That also covers the concern that the interval stays separate from the remind-fixed count. I'll update the javadoc to say the editor shows the interval as mm:ss. The separate test then becomes a weaker duplicate, so I'll drop it instead of keeping two checks of the same row.

The exact string relies on how the editor formats minutes and seconds: no leading zero on minutes, two-digit seconds, a single space before the form label. If the current formatting differs, this assertion is meant to expose it. 330 is a good value because the seconds part is nonzero, so it catches the seconds being dropped or the value being shown in minutes only. Nothing outside this test class needs to change.